Two home-screen behaviours need to hold and be covered by tests. Reopening the staff list while its refresh is still pending should keep showing the rows it already has, and a tap on one should open that person's page rather than fail or read half-loaded data. The list should then update once the server replies. The Account button now opens My Account only after the signed-in client's appointments load, so tests must not expect it to open at once.

The Staff2List test currently taps rows only after the first load. It never checks what happens when the screen opens again while a request is in flight. That case probably misbehaves: a refresh that clears or swaps the backing data before the reply arrives would leave a tap reading the wrong row or an empty one. To cover it, I hold the lock on StandIn.server() so no reply can land. Inside that lock I build a second Staff2List and tap row 0; once the lock is released I assert that Staff2.staff2Obj is "Ann Lee". After releasing the lock, I await a new adapter on the list, which confirms the fresh rows still arrive.

The Account test in this class checks the next started activity right after tapping ivAccount. With the button now waiting on the appointments fetch, that read would find nothing. I add a StandIn.await until peekNextStartedActivity is non-null before asserting that ConfirmAppts opens. AccountTest needs the same wait at each place it taps the button.